Several Robolectric test classes each keep their own private copy of a "poll the main looper until a value appears" helper. The copies have drifted apart in timeout, ordering and error text. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

In OtherScreensTest, waitFor polls `what()` for up to 20 s. On each round it returns the value if it is non-null, otherwise it idles the main looper for 100 ms and sleeps 50 ms. On timeout it fails with "not reached in time". The same private helper appears in PushReceiverTest and AccountJobsTest (15 s there), in GolfScreensTest (which idles before checking) and in VideoSdkOverlayTest (30 s, and it swallows exceptions and treats false as not ready). MediaScreensTest hand-rolls a 90 s loop. I am moving one top-level `waitFor(bound = 20_000, what)` into the shared helpers file, keeping this file's check-first ordering and message.

The default bound keeps the 20 s behaviour here. The call sites in this file can stay as they are, because the top-level function resolves once the private copy is gone. The Looper and Duration imports then become unused and should go. VideoSdkOverlayTest's named overload probably keeps its stricter semantics by wrapping the shared function with a 30 s bound. The existing tests pinning screen content are what confirm nothing regressed.